The AMF integration tests (JobTest, EditTest, ExceptionsTest, MediaTest) each carry their own copy of the same setup. Every one connects to the web app, loads a copy of the sample job as "job1", and closes the connection afterward. Several also repeat helpers for reading an attribute value and for writing ticket XML next to the INI file, then closing and reloading the job. These copies have already started to drift. The setup should live in one place so a fix to how tests open or reopen a job applies everywhere.

Right now JobTest has its own @Before that connects through WebApp.connect(), copies the sample job and asserts that loadTicket returns TRUE. Its @After closes the AMFConnection, and a private value(attribute) helper unwraps the TicketAttributeValue. Its save test writes the XML to ticket.xml beside the INI, then calls closeApplication and loadTicket by hand. EditTest and ExceptionsTest do the same but skip the TRUE assertion on load, which is the drift. MediaTest has a private reopen() with no XML step.

I will pull this into an abstract base class, OpenJob, that the four tests extend. It holds protected amf and ini fields, open() and close(), value(), a plain reopen() for MediaTest, and reopen(String ticketXml), which writes ticket.xml and then reopens. I choose a base class over a static helper or a JUnit rule because every test already uses the same field names and the same per-test lifecycle. Extending keeps the test bodies unchanged apart from the reopen calls. The base open() keeps the TRUE assertion on loadTicket, so EditTest and ExceptionsTest become stricter. That is fine, because their tests already expect the job to load.

In JobTest the AMFConnection, Before and After imports become unused, and so do the fields and the value helper. iniText() still reads ini, which now comes from the base class. The File and Files imports stay in JobTest, since iniText still reads through Files. The save test then checks copies, sides-imaged and collate after reopen(xml), just as before.